Lazy values across the codebase, in LazyConfig's static initializer among them, are built with a project-local ParcelUtils helper and a custom LazyThreadMode enum. These should use Kotlin's standard lazy support in PUBLICATION mode instead, so behaviour matches the stdlib and one private duplicate goes away.

Today LazyConfig's static block builds a ConstantSupplier(12), picks LazyThreadMode.PUBLICATION and passes both to ParcelUtils.lazyOf to fill lazyValue. The comment there already describes Kotlin's publication semantics: several threads may run the supplier, and every caller sees the first value published. So the wrapper adds nothing but its own enum and a second code path. I will switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, adding those imports, and keep the same supplier and assignment to lazyValue. I am not choosing SYNCHRONIZED, because that would change the threading contract the comment documents.

The same swap is needed wherever ParcelUtils.lazyOf or ParcelUtils.lazy appears, and the missing-field throws move to PluginExceptionsKt.throwMissingFieldException in the serializer classes. ConstantSupplier probably has to be usable as the function type that lazy expects, and that still needs a look. A test should check that lazyValue yields the supplier's value and the same instance on repeated access.